Items shown on the east and west faces of the consumption detector face the wrong way: they point into the block instead of out from it. A player looking at either of those faces sees the item from behind or mirrored, so the display looks wrong from the side where it matters. Both faces should show their item facing outward, toward a player looking at that face. There should also be a test that catches the problem if it comes back.

When an item is set on one of the detector's faces, the block entity renderer turns it to match that face. The north face is already checked elsewhere in this test class. For east and west, the rotation probably has the wrong sign or the two faces swapped, so the item's front, which is +Z in its own frame, ends up pointing at the block's centre. I still need to read the per-face rotation in the renderer to confirm which of these it is before I fix it, and to make sure north and south still come out the same afterwards.

The test should check what actually gets drawn, not the angle values themselves. I place a detector, hold stone, use it on the EAST face and then the WEST face, and tick once. Then I look at what the client's submitNodeCollector received. Each pose is relative to the camera, so I compute the block centre as Vec3.atCenterOf minus the player's eye position. I keep only stone ItemStacks whose translation lies within 1 of that centre. That filter leaves out the stone in the player's hand and anything drawn in other test areas, so I expect exactly 2 matches.

For each match, the outward direction is the item's translation minus the centre. The pose applied to (0, 0, 1) gives the item's front, and the dot product of the two must be positive. Checking the sign like this, rather than an exact rotation, keeps the test working if small offsets or scale change later, while still catching an item that faces inward. The test needs imports for List and SubmitNodeCollector.